When the booking history is loaded, or a single booking is loaded by its id, any exception during row reading stops the method before the cursor is closed and before the database connection is released. The most likely trigger is a driver rating that is null or not numeric. These leaks build up. Later database calls can then fail or warn about unclosed cursors. The method should still throw as before, but the cursor and the connection must always be released, whether reading succeeds or fails.

Both query methods follow the same pattern. The listing query joins the booking table and the driver table, groups by `tb.bookingid`, and builds a list. The single-booking query filters on `tb.bookingid=?` and fills one object. Each runs `rawQuery` and reads columns inside `if (cursor != null)`. It calls `cursor.close()` at the end of that block, then calls `closeDatabase()`. Both cleanup calls happen only on the normal path. The listing code already has a comment saying that `Float.parseFloat` on the rating column throws on null or non-numeric text and ends the whole listing. When that happens, the cursor stays open and `closeDatabase()` is never reached. Any other getter failure has the same effect, for example `getColumnIndex` returning -1 for a missing column. So the problem is where the cleanup sits, not the parsing itself.

I want this change to be only about cleanup. I will wrap the body after `rawQuery` in try/finally. The finally block closes the cursor if it is non-null and always calls `closeDatabase()`. I considered catching the parse failure and skipping the bad row or setting a default rating. That would quietly change what callers receive, so the exception keeps propagating as it does now. I will update the comment next to `parseFloat` so it says the resources are still released. The existing inner structure stays as it is, with the extra indentation left alone to keep the change small. `rawQuery` itself runs before the try. If it throws, `closeDatabase()` is still skipped. That case is left as is here, but probably deserves a look later. I also still need to check how `closeDatabase()` pairs with wherever `myDatabase` is opened.

A test should insert a driver row whose rating text is not numeric and call the listing method. It should check that the exception still escapes, and that a second query afterwards succeeds without leaked cursor warnings. The same checks apply to the single-booking lookup. A normal-data test should confirm the results are unchanged.